The tests' helpers for tapping an on-screen entry by its text, and for checking that text is shown, are scoped to the settings test package. Yet tests in other packages need them too. I want them available project-wide under a general name, so any test can use them without reaching into the settings package.

Right now this test drives the General settings screen by calling tapEntry from the ui.setting test package. That helper has a settings-specific name, but all it does is find a piece of text on screen and tap it. Other tests reuse it the same way: the billing, privacy, language filter, gaming service and notification tests use it too, often together with shown. Leaving them under ui.setting ties unrelated tests to the settings package. I'll move both to the top-level com.syrinia.gamelauncher test package as tapText and shown.

This file only swaps its import and its one call. flipSwitch and openSettings stay in ui.setting because they really are settings-specific. Every other caller needs the same import change, including the settings-package tests, which now have to import the helpers explicitly. The old definitions need to go, and any imports that become unused need a check. Behaviour should not change, so the existing assertions, like the DAILY_NEWS work moving from ENQUEUED to CANCELLED, still cover it.